When a network request fails, the response handlers log the error through an opaque helper, n.a.a.b. That logging is hard to read, filter or control. Request failures should be logged at error level through the project's standard logging library, so they show up reliably and consistently.

Today ConversationResponseHandler.onError passes a message to n.a.a.b. The message carries the endpoint name and the ANError's localizedMessage. After that it sets response.error to true, response.success to false, and calls the callback. It is unclear what n.a.a.b does or what level it logs at, and nobody reading the code can tell. The same call appears in every JSONObjectRequestListener callback: timestamp, login, photos, account deletion and the rest. So the fix belongs across all of them, not in this handler alone. I'll route the message through Timber.e and import timber.log.Timber in each file. I'll keep the message text identical so existing log searches still match.

I'm choosing Timber over android.util.Log because it needs no tag in every file and lets the app decide which trees are planted. The flag handling and callback invocation stay untouched. One thing still needs a look: a Timber tree has to be planted somewhere, and the dependency has to be present, or these messages go nowhere. A test can check that onError still sets error and success correctly and calls the callback exactly once.